Some test doc comments in the forum UI tests begin with internal labels such as "Job 5:" and "Job 8:". These numbers mean nothing to someone reading the tests now. The comments should simply say what each test checks, so they stay readable and don't point to a numbering that isn't kept up.

In PostTest, the KDoc above postShowsCommentsLikesFollowsAndComments starts with "Job 5:", and the one above reportIsSubmitted starts with "Job 8:". The rest of each comment already says what the test covers. For the first, that is comments, like, follow, commenting with blank input refused, share and pictures. For the second, blank input is refused, and then "已提交" closes the screen. The job numbers probably came from some task breakdown. Nothing in the test explains them, so they only confuse a reader. I'm dropping the prefix and capitalising the first word, and leaving the rest of each sentence as it is.

I won't reword the descriptions further. They already match what the test bodies do. Other test files that extend ForumTest probably carry the same kind of prefixes, so I should check them and clean them up the same way. This touches comments only, so test behaviour stays the same. Nothing new needs testing. The suite should just still compile and run as before.